The magician cap view is hard to read and easy to misuse. Its constructor's parameter names do not match what the values become when handed to the base cap view: the first bitmap named as a handle is really the mask. Several locals and a private reset method have meaningless names. Anyone wiring up caps or changing the shuffle animation has to trace each argument to learn what it means, and that invites mistakes. The code should say what each value is, in the base class's terms, with no change to how caps draw, move or reset.

Today the MagicianCapView constructor takes handleBitmap, handleRect, handleBitmapDown, maskBitmap and maskRect, and passes them in that order to the CapView constructor. CapView's slots in that position are the mask bitmap, the card rect, the handle bitmap, the pressed handle bitmap and the handle rect. So the value called handleBitmap becomes maskBitmap, handleRect becomes cardRect, and so on. The wiring works because Java matches arguments by position, but the names lie. CapView's own parameters have a similar problem: they are called maskResId and handleResId even though they are Bitmaps, not resource ids.

My fix is to rename the subclass parameters to mask, cardRect, handle, handlePressed and handleRect, and to use the same names in CapView. The order stays exactly as it is. I considered reordering the subclass parameters into a more natural sequence, but that would silently change what every existing caller passes. I would need to check and update each call site, and one miss would compile and still draw the wrong bitmap. Renaming keeps callers and behaviour identical. I still want to look at the call sites to confirm they already pass the mask first, as the base class expects.

Inside the shuffle logic, the switch on currentSlot declares locals dx and dy in every branch only to pass them straight to slideTo. Those names suggest pixel offsets, but the first picks a row of targetPositions for the slot pair and the second is a +1/−1 direction. I will pass the literals directly and name slideTo's parameters pairIndex and sign, to match the comment above the switch. In slideTo, endep becomes arcDirection, since it flips the vertical movement once left passes the pair's target x. The comments that mention ix and iy get the new names. In toPointerRect, rect2 becomes pointer.

The arrival block stores nextStep() in newStepCount, then a boolean check, and then tests check && ++moveIndex. I will fold this into one condition with nextStep() % 2 == 0 as the left operand of &&. The edge case to watch is evaluation order. nextStep() must run on every arrival, or the shared static counter falls out of step with the two caps in a swap. Because it is the left operand, it is always evaluated. ++moveIndex still runs only on even counts, as before. resetState2 becomes resetRound, and its call sites in show, onScreenOff and onScreenOn change with it, along with the class comment that names it.

In CapView I will apply the same clarity pass. moveHandle's swipeUp flag is really about whether a tip animation is running, so it becomes tip; the javadoc changes with it. The local mTextHeight in the badge text code loses the member-style prefix. None of these change control flow.

Since this should change no behaviour, a test should pin down what could break by accident. Build a cap with distinct mask, handle and pressed-handle bitmaps and check that CapView stores each in the matching field. Run a swap and check that each cap ends exactly at startPositions of its next slot. moveIndex should advance only after the second cap of a pair arrives, and moving should clear and awaitingTap should set after the last pair. Finally, onScreenOff should keep missCount while onScreenOn clears it.